The purchase-handling class for the new SDK path reaches its shared helpers (the event logger, the user-data holder, the cached remote config and the user session) through names that say nothing about what they are. This makes the billing flow hard to read, review and debug. Related classes elsewhere in the project are being moved to descriptive names at the same time, so this class has to follow or it stops compiling. Please update it to use the clearer names. Behaviour must not change: the same events are logged, the same payload is set, and the same item lookups run.

This class is a billing listener. It pulls data from a few shared singletons, and the names it uses for them are unclear. Every event goes through `lordeZo_2.K5FAsO9_ralsatra(name, 1, true)`. That happens in `handleOrderResult`, `addPendingRequest` and the two response branches. The item list is read three times, in the order-result path, `findItemById` and `syncPurchases`, always through the same chain: `solraZo.renriTia_2.P3joP2a_ralsatra().ojbLAiF_ralsatra.ZG6iQ7W_ralsatra`. Each read is guarded by a null check on the holder and then on the list. `refreshConfig` gets its cached model from `solraZo.K5FAsO9_ralsatra_2.EN4SZA1_ralsatra().hZ2wbx2_ralsatra()`. It builds the payload from `solraZo.VelreVel_2.f81RZ3e_ralsatra().JSaHJyW_ralsatra().m8F9Pma_ralsatra`. Nobody reading these calls can tell a logger from a config store.

The problem is that these collaborators are being given descriptive names across the project. The logger becomes `rallaZo.AdLogger`, with `logEvent` and `init`. `solraZo.ConfigManager` now owns the remote config and exposes `getRemoteConfig()`. `VelreVel_2` already calls `solraZo.NewSdkNetOptManager.getInstance()` and `solraZo.NewSdkUserSession.getInstance()`, and the old-SDK billing class already uses `dormeTo.UserSession`. Once the old accessors are gone, this file will not compile. So I need to move it onto the new entry points: `AdLogger.logEvent`, `NewSdkNetOptManager.getInstance().userData`, `ConfigManager.getInstance().getRemoteConfig()` and `NewSdkUserSession.getInstance().getSessionData()`.

I could keep the old classes as thin delegating aliases and leave this file alone. I'd rather not. That leaves two names for the same object, and the unclear one would keep spreading. The sibling files are switching outright, so this one should too.

The repeated null-guarded item-list expression tempts me to pull it into one private helper. For now I'll keep the three copies and only swap the receiver, so the change stays a pure rename and is easy to check against the old code. Each copy still tests `userData` for null, then `userData.ZG6iQ7W_ralsatra`, then falls back to null. `getInstance()` is called several times per expression. That is harmless as long as it returns a single instance, and `ConfigManager` clearly does, holding a static final `INSTANCE`. I should still confirm the same for `NewSdkNetOptManager` and `NewSdkUserSession`. The field names on the data objects stay as they are: `ZG6iQ7W_ralsatra`, `K2LuMOA_ralsatra`, `YLH58sT_ralsatra` and `m8F9Pma_ralsatra`. Only the access path changes.

Edge cases are about keeping behaviour the same. When the remote config has not loaded, `getRemoteConfig()` must still return null, so `refreshConfig` skips setting up the product ids. `getSessionData()` is dereferenced directly, as the old chain was. If it can return null before login, the risk is the same as before, and I'm not widening it here. The encoded string arguments to the logger and to `json.getString` pass through untouched. The import of `rallaZo.lordeZo_2` is replaced by `rallaZo.AdLogger`. I still need to check the rest of the file for stray references to the old names.

For tests, the first bar is that the project builds with the old accessors gone. Beyond that, a test should pin down four things. `findItemById` returns null, and `syncPurchases` returns early, when `userData` or its list is null. `refreshConfig` passes the same session value to `BillingFacade.setPayload` as before. Each logging site calls `AdLogger.logEvent` with a count of 1 and the flag true. The response handlers log only when the result code is 0 in one branch and 200 in the other.